Stored exam-record lists are turned back into RecordBean lists in several places, and each place writes out the same Gson call with its own anonymous TypeToken. If the stored format or the target type changes, every copy has to be found and kept in step. There should be one shared way to read a stored record list, so every reader reads it the same way.

ActionDispatcher reads a saved record JSON string in two places. Each one calls GsonUtils.gson.value.fromJson with an inline TypeToken<List<RecordBean>>, wrapped in a try/catch that logs "解析列表失败" with the key and falls back to an empty list. ExaminationRecordActivity has the same call. So the knowledge of how a record list is stored and read lives in at least three places. That is why the TypeToken import exists here at all.

I'll move the deserialization into a small RecordParser object in the utils package with a single parse(json) function. I'll keep the try/catch, the empty-string checks and the fallbacks at each call site, because each caller logs with its own key. The dispatcher then no longer needs the TypeToken import, and the activity can drop its GsonUtils, TypeToken and RecordBean imports. Behaviour should not change: malformed JSON still throws out of parse and lands in the existing catch. Gson may return null for certain inputs, which still needs a look. Other places that read record lists are probably worth switching too. A test should check that a list round-trips through parse and that malformed input throws.